On the ChordPro settings screen, typing in the font box has no effect on the preview or the saved settings, and tapping the grid line colour swatch does nothing. Users should be able to set the text font and pick the grid line colour, and see the preview update.

Right now ChordProSettingsActivity puts settings.defaultFont into the font box and paints the swatch with settings.gridLineColor, but attaches no listener to either. The kind-3 watcher branch that should handle the font box sits in InputSyncWatcherUnusedAppRoles, which is out of the build. It also writes to settings.value, not the font field. The ChordPro colour kind 0 in ColorChangeListener2UnusedAppRoles writes backgroundColor while it paints gridLineColorImage. So both controls are dead, and the stale code targets the wrong fields.

I'll move kind 3 back into InputSyncWatcher, writing settings.fontFamily and calling refreshPreview(true). Its constructor keeps the 1000 ms debounce, so a font name or file path is taken only after typing pauses. I'll also bring kind 0 back into ColorChangeListener2, writing gridLineColor, updating the swatch and calling refreshPreview(false), but only when the colour actually changes. Its onDimensionsChanged case does nothing, so the picker size stays out of the pen's Settings2. The activity then seeds the box from fontFamily, attaches the watcher and opens a ColorPickerBuilder on click. The stale unused-role files drop those kinds. A test should check that typing a font updates fontFamily after the delay, and that choosing a different colour updates gridLineColor and the swatch while the same colour refreshes nothing.